When decrypting with the wrong passphrase, or decrypting a truncated file, decryptFile prints a stack trace and returns as if it succeeded. Read and write failures in encryptFile are swallowed the same way. Callers get no signal that anything went wrong. These I/O failures should reach the caller as CryptoException, and the doc comments should say so.

Both encryptFile and decryptFile catch IOException, call printStackTrace, and fall through. Nothing reaches the caller. A wrong passphrase usually shows up as a padding failure while the ciphertext is read, and that probably arrives wrapped as an IOException from the cipher stream. So it gets swallowed, and the caller thinks decryption worked. A ciphertext cut short by a byte fails the same way. Both methods already declare throws CryptoException and already use it for a missing input file or an unparseable header. The simplest fix is to rethrow the IOException as new CryptoException(e.getMessage()) and keep the printStackTrace. I could add IOException to the signatures instead, but that changes the contract for every caller, when they only need to handle the one checked type. The other catches, such as InvalidKeySpecException and NoSuchAlgorithmException, stay print-only. The doc comments need updating so they no longer say a padding failure is only printed.

The existing test decrypts with a wrong key and asserts that the output differs. It now needs to accept either a CryptoException or differing plaintext, because a wrong key can occasionally pass the padding check by chance. A second test should drop the last byte of a valid ciphertext and require that decrypting it with the correct passphrase throws CryptoException.